The class in the render package named SpriteRenderer does not render anything by itself. It is a textured sprite: it holds a texture id and bounds, builds nine-patch buffers and keeps a record of the currently bound texture. The name makes callers think it is a renderer, which sits badly beside the real renderers such as TextAtlasRenderer and TimestampRenderer. Rename the type to Sprite everywhere it is used, including the texture factory helpers, the editors, the camera layer and the dialogs. Behaviour, GL calls and signatures other than the type name must stay the same.

In this file the texture factory helpers have return types and locals that use SpriteRenderer. The single-size createTexture overload forwards to the full one, which builds a sprite from bounds, optionally centres it with a one-pixel margin, and then calls SpriteRenderer.resetBoundTexture() because the bitmap upload changed the GL binding. createDefaultTexture maps a region of an existing 64-pixel texture, builds nine-patch buffers and resets the binding in the same way. None of this logic is wrong. The only problem is the name: the class is a drawable sprite, not a renderer.

I am doing a straight rename and not, for example, adding a Sprite subclass or alias that wraps SpriteRenderer. Java has no type aliases, and a subclass would leave the misleading name in place and make callers pick between two types for one concept. The class is final in practice and widely used, so renaming the class itself, including its static resetBoundTexture, keeps one type and one shared bound-texture record. Renaming the method as well would be churn with no benefit, so it keeps its name.

Every reference has to move in the same step or the build breaks: the import here, both createTexture signatures, createDefaultTexture, the comment that names the class, and the static calls. Other files need the same treatment. The sticker cache's textures array and its local in the texture-building path, StickerEditView's reset call, StickerView's thumbnail, label and icon fields, CameraLayer's titleSprites array, ConfirmDialog's TextureEntry and loadTextSprites, and DecoSectionView's textures field and getTextSprites result all change. The class file itself and spriteCache's return types probably change too, and I still need to search for reflection, ProGuard rules or string references that name the class.

No behaviour should change, so compiling is the main check. A test should confirm that createTexture with null or empty bounds still returns null. It should also check that a 300x200 bounds with autoFit in a 512 texture still gives origin (106,156) and size 302x202, and that the bound-texture record is cleared after each factory call.